The article tests have two ways of filling in and sending the digest subscription form. One is a helper that sends with the form's button. The other is the enter-key test, which repeats all of that setup inline. The inline copy waits a little longer after the progress bar hides, so that a duplicate request sent by mistake would show up. The button path does not wait that extra time, so it could miss a double send. I want both send paths to use the same steps and the same settling wait. That way a duplicate request is caught whichever way the form is sent.

Right now the private `subscribe` helper takes the activity and an email. It finds `subsSendLayout`, types the address into `emailEditText` and clicks `positiveView`. Then it waits until `subscriptionsProgressBar` is no longer visible. It returns "finished" if `finishLayout` is visible, and otherwise the text of `errorTextView`. `digestFormSendsOnceOnTheEnterKey` does not use this helper. It repeats the lookup and the typing, dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER on the email field, and waits the same way. It then calls `idle(500)` before asserting that `finishLayout` is visible. That extra idle exists because a second request sent by mistake answers later and would replace the first answer. Only the enter-key test has it, so the tests that go through the helper and the button never give a stray second answer time to arrive.

The fix is to make how the form gets sent the only thing that varies. I give `subscribe` an overload that takes a `Consumer<View>` and hands it the form after the email is typed. The old two-argument version delegates to it with a lambda that clicks `positiveView`, so its callers stay the same. The enter-key test passes a lambda that sends the two key events, and it asserts that the result equals "finished". I considered passing a flag or a view id instead of a callback. A key-event sequence is not a single click, though, and a callback keeps the helper open to any other way of sending.

The `idle(500)` moves into the shared helper, right after the progress bar wait, with a comment explaining it. Every existing `subscribe` call now takes half a second longer. That is the price of catching a duplicate answer, and I accept it. If a duplicate request finishes with an error, the helper now returns that error text instead of "finished", and the test fails. That is what we want. `java.util.function.Consumer` needs an import. Inside the lambda the email field only needs to be a `View`, since `dispatchKeyEvent` is all it calls.

As for what the tests should pin down: the enter-key test should still prove that one enter press produces a single, finished subscription. The button-based callers should now fail if the click ever sends twice.